The migrate-task-log service implementation casts the result of `queryReqBean.getSearchParams()` to `SysMigrateTaskLog` in its paged, paged-"or" and plain search methods. That result is probably already typed through the generic query bean, so the casts are redundant. They add noise and compiler/IDE warnings. I want this class cleaned up to match the sibling migrate services, with no change in behaviour.

In the three search methods of `SysMigrateTaskLogServiceImpl`, the code calls `queryReqBean.getSearchParams()` and casts the result to `SysMigrateTaskLog` before passing it to the DAO. The sibling `SysMigrateDbServiceImpl` receives a `QueryReqBean<SysMigrateDb>`, so the request bean is probably generic over its search-params type, and this class probably receives `QueryReqBean<SysMigrateTaskLog>`. If so, `getSearchParams()` already returns the right type and the cast does nothing at runtime. I should confirm the method signatures here before dropping the casts. If any method takes a raw `QueryReqBean`, the compiler will reject the plain assignment and I will have to fix that signature instead.

I am doing the same cleanup in `SysMigrateModelTaskServiceImpl` and `SysMigrateDbServiceImpl`, and removing the redundant response-body casts and unused `ModelAndView` locals in `SysMigrateTaskController`. This keeps the style the same across the migrate services. Behaviour is unchanged: `PageHelper.startPage`, the DAO calls and the order-by handling all stay as they are. The only check needed is that it compiles. Existing search tests, if any, should still pass, and no new test is needed.